The generated Axis bean classes, CompanyEnrollment among them, build their XML type metadata and serializer hooks with a QName type from an unclear `fake.javax.xml.namespace` package, not the standard `javax.xml.namespace.QName` that Axis works with. These beans cannot be reliably registered with Axis or used to serialize and deserialize SOAP messages, so company enrollment and the related request and response types do not work against the peer service. Every mapping should use the standard QName, with namespaces and element names unchanged, so that messages on the wire stay the same.

CompanyEnrollment holds a static TypeDesc. Its static block sets the class's XML type, then builds one ElementDesc per bean property. Each one gets a field name, an XML element name and an XML type, minOccurs 0 and nillable true. The array properties also get an item QName: PayFrequency, Earning, Deduction, Department, PaidTimeOff and WorkersCompensationItem. All of these QNames are built as `fake.javax.xml.namespace.QName`. The static getSerializer and getDeserializer factories also declare their `_xmlType` parameter with that type.

That is the problem. TypeDesc.setXmlType, ElementDesc.setXmlName, setXmlType and setItemQName in org.apache.axis.description all take the standard `javax.xml.namespace.QName`. A different class from a different package is not that type, so these calls probably do not compile against Axis. Even if they did, Axis could not match the metadata to incoming elements. The factory methods matter in their own way. Axis's bean serializer factories probably find the static getSerializer and getDeserializer methods by reflection, using a signature of String, Class and the standard QName. A method declared with another QName type would then never be found, and the class would fall back to default handling or fail to map.

The fix is to use `javax.xml.namespace.QName` everywhere this class mentions a QName: the class type, every element name and element type, every item QName, and both factory signatures. I keep the fully qualified form the generated code already uses rather than adding an import and shortening the name. That keeps the file consistent with its sibling beans and makes the change a plain type swap. I also reject keeping the odd type and converting it to the standard one at each call. That would add conversion code to every descriptor and still leave the reflective factory lookup broken.

Nothing else may change. Every namespace URI and local name has to stay character for character, because the comments stress that the names must match the peer's schema. The XML names are capitalised forms of the property names. The item name WorkersCompensationItem does not follow the record type name. The minOccurs and nillable settings, and the order of the addFieldDesc calls, also stay as they are, since the order sets the order of elements written.

The same substitution has to happen in the other bean classes that share the odd QName. That includes UpdateCompany_Response, whose messages field uses a string item in the Microsoft serialization arrays namespace and whose updateSuccessful flag is not nillable. It also includes EmployeeStateTaxRecord and GetCompactPayrunData_Response_C, plus whatever other generated types reference it. I still need to search the whole project for any leftover `fake.javax` references, including in stubs and type-mapping registration code, so that nothing mixes the two types. After that, the odd package probably has no users left, and whether it can go needs a look.

A test should serialize a populated CompanyEnrollment through Axis and check four things. The root type is CompanyEnrollment in the welnolor run namespace. Each element appears under its capitalised XML name. Array entries are wrapped in their item names, including WorkersCompensationItem. Null properties are written as nil or left out. A round trip back through the deserializer should restore every property, and the test should confirm that Axis picks up the class's own getSerializer and getDeserializer. A similar check on UpdateCompany_Response should confirm that the messages items use the arrays namespace and that updateSuccessful reads back as null when it is absent.